The exit and More tests each carry their own copy of the "wait until the game's canvas is no longer on screen" check. The copies differ slightly, and neither guards against missing MIDlet or display access. The check should live in one shared place so every end-of-game test waits the same way.

Right now ExitTest has a private gameShown() that calls MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent() with no null checks. It then builds an inline waitFor condition on !gameShown(). MoreTest repeats the same inline condition. The Handset base class already has a near-identical null-guarded check inside its wait for the game's canvas. So three copies exist, and the unguarded ones could throw if access is not yet set up, or probably if it is torn down as the MIDlet ends, which is exactly the moment these tests watch.

I'll move the null-guarded check into Handset as a static gameShown(). I'll also add waitForTheEnd(), which waits on its negation. The canvas wait in Handset and both test classes then reuse it, and their MIDletBridge imports go away. ExitTest still asserts gameShown() on the more-games page. The behaviour under test stays the same: after the final FIRE, the game screen must stop being current.